The live station row holder won't build. It extends an unclear class `fw`, calls `binding.d()` and `binding.a(11, item)`, and imports `DateUtils` from `model`, where it doesn't live. It should use the standard RecyclerView holder and data-binding API and the right `DateUtils` package, so the list compiles and displays again.

Today `LiveStationHolder` extends `fw` and passes `binding.d()` to its super constructor. In `bindLiveStation` it calls `binding.a(11, item)` before computing a status string through `DateUtils.getStatus`. None of these names match the support library or the generated binding class. The binding extends `ViewDataBinding`, so its root view comes from `getRoot()` and variables are set through `setVariable`. `DateUtils` lives in the `data` package, which is where `TrackTrainActivity` already imports it from. So the fix is to extend `RecyclerView.ViewHolder`, call `super(binding.getRoot())`, and call `setVariable(11, item)`.

I'm keeping the numeric variable id 11 rather than switching to a named BR constant. The binding-resource ids probably need a separate look first. The red/green status logic stays the same. `LiveTrackHolder` gets the same treatment, with its id 6. A test should check that binding a `LiveStation` pushes it through as variable 11. It should also check that "Delay" in any case turns the status red and every other value turns it green.